Several places, including the FHIR connector test setup, cast results of typedesc instantiation, calls and map lookups to concrete runtime classes such as MapValue, BString or XmlValue. These casts are probably not needed and fail if a different value comes back. The values should be kept as plain objects.

In the test setup, the OAuth2 client-credentials config and the FHIRConnectorConfig are both built with `$typedesce$...instantiate` inside `Modules.run`, and each result is cast to MapValue. The same pattern appears in HttpTest, in the FHIR error helpers, in the PKJWT provider and in the URL rewrite interceptor. Because `instantiate` is typed to return Object here, the cast probably only narrows a value that is then passed straight on. If the runtime returns anything else, such as an error from a bad field, the code throws a ClassCastException that hides the real failure.

I am declaring both locals as Object rather than adding instanceof checks. Before that, I need to confirm that later code in this test only passes `oauth` and `config` along, as an entry value or an init argument, and never calls MapValue methods on them. If the MapValue import is then unused here, it goes too. The test should still show that the connector built from these values gets a token from FhirServer and reaches the `/fhir/r4` base.